The template list shows templates from every budget model, not just the model the list was opened for. When a user opens it under one model (for example model 10), they also see templates that belong to other models. The list should show only that model's templates, so users cannot pick or edit the wrong one.

Right now TemplateListPlugin builds a TemplateListDataProvider with no arguments. That provider adds nothing to the ListDataProvider base, so no query ever filters on the model. The plugin knows the current model through getModelId(), but that value never reaches the query. My fix is to pass the plugin into the provider's constructor and override setQFilters so it appends a "model = getModelId()" QFilter. I copy the incoming list first so I never change the caller's list. I also treat a null list as empty. I put the filter in the provider rather than in a list-filter event, because the provider is what runs the query, so the condition applies however the filters were assembled.

In the test I seed a second template, id 8 under model 30, next to template 7 under model 10. I open the list with modelId=10 and run "show billlistap". The test should confirm that the row for model 10 appears and that the output has exactly two lines, so the row for model 30 is left out. I'm assuming the other line is a header or the command echo, which I should check.